The AI assistant web screen is wired to the wrong screen definition: it inflates the home ad display layout instead of its own. It also reaches the toolbar title, the root layout and dark-mode setup through names and project-local helpers that don't match the other web screens being tidied up. The screen should load its own layout, show the "AI assist" title in its toolbar, apply window insets to its content, and still darken web pages in dark theme on both old and new Android versions. This matters because the screen needs to render correctly and behave like the other web views.

Right now `AiWebviewActivity.onCreate` inflates `R.layout.activity_home_ad_display` into a `WebContentBinding`. It then sets the toolbar text through `webState.titleText` and applies insets to `binding.mainLayout`. The activity belongs with the AI webview layout, not the home ad layout, so I am pointing it at `R.layout.activity_ai_webview`. That layout's generated binding names its views differently: the toolbar title is `titleView` and the inset root is `contentLayout`. I am importing that binding class under the alias `WebContentBinding`, so the `binding` property and the rest of the file keep using the same type name. The other references, `webState.toolbar` and `webView`, stay as they are. I still need to confirm they exist in that layout.

For dark mode, the activity now goes through `AlgorithmicDarkHelper` and `ForceDarkHelper`, which are thin project wrappers. I am calling androidx `WebSettingsCompat` directly instead. That means `setAlgorithmicDarkeningAllowed(settings, true)` on TIRAMISU and above, and `setForceDark(settings, FORCE_DARK_ON)` below that. This matches how `WebViewActivity` is being moved to the same API, so the web screens share one path. It also removes a layer whose behaviour I would otherwise have to trust separately. The branch structure stays the same: the pre-33 path is guarded by `WebViewFeature.FORCE_DARK`, and the deprecation suppressions remain. The API 33 branch has no feature check before or after this change. Whether every installed WebView supports algorithmic darkening still needs a look.

Everything else stays as it is: the `ChatWebViewClient` and permission chrome client, the `window.Android` JavaScript bridge, the query-parameter parsing, and the permission request with code 200. Once nothing references the two helper imports, they go away. I should check whether any other screen still uses those helpers before deciding whether they can be deleted.

A test should launch the activity and check three things. The content view comes from the AI webview layout, the toolbar title reads `R.string.ai_assist_title`, and insets are applied to `contentLayout`. On an API 33+ device, `WebSettingsCompat.isAlgorithmicDarkeningAllowed` should report true. On an older device whose WebView supports `FORCE_DARK`, `getForceDark` should return `FORCE_DARK_ON`.